The delivery detail screen loads the product photo through an opaque class, d_2, with calls like a().a(...). It also reads login details through UserAccount accessors that no longer match the rest of the app. Readers can't tell what the code does, and the screen breaks when those names go away. It should load images through the image-loading library's normal public API and use the account's current accessors. Order-progress and express requests should keep working.

Right now the fragment imports d_2 and shows the product icon with d_2.a().a(iconUrl, mIconProduct, ImageOptions.createImageOptions()), but only when the URL is non-empty. I can't tell what d_2 or its a methods are from the names, and the same pattern repeats across many adapters and fragments. So I'm switching the whole app at once to ImageLoader.getInstance().displayImage with the same arguments. I'm not wrapping the call in a project helper. A direct call keeps each site readable, and ImageOptions already centralises the display options. The TextUtils.isEmpty guard stays, so an empty URL still leaves the view untouched.

In clearData, the user name and token come from getUserName and getToken. I'll read them through getAccount and getCredential instead. That means UserAccount probably exposes those accessors now, which still needs a look. Both values still go to ApiEndpoints.getItemDetail for "CACHEKEY_FETCH_ORDER_PROGRESS" along with productId. A test should check two things. First, the image loads for a non-empty URL and is skipped for an empty one. Second, the order-progress request receives the account and credential from getLoginCredential unchanged.